The generated enum NtPkStatus, along with its sibling message enums, refers to protobuf through short, opaque type names: the enum interface, the value map, the enum descriptor and the value descriptor. It also calls descriptor methods named only by single letters. Nobody can tell from the source what these are or check them against the protobuf API, and the file will not line up with the runtime's documented types. It should read as ordinary protobuf-generated Java, using protobuf's documented interface, map and descriptor types and methods. Behaviour must stay exactly as it is today.

NtPkStatus implements c_2 from com.google.protobuf.j0_2, and its internalValueMap is an anonymous d_2 whose findValueByNumber delegates to forNumber. getDescriptor casts element 6 of NtCommandOuterClass.getDescriptor().k() to e_2. getValueDescriptor casts element ordinal() of getDescriptor().m() to f_2. valueOf(f_2) compares descriptor.j() against getDescriptor(), returns UNRECOGNIZED when descriptor.i() is -1, and otherwise indexes VALUES with i(). From those roles the mapping is clear. c_2 is Internal.EnumLite, d_2 is Internal.EnumLiteMap, e_2 is Descriptors.EnumDescriptor and f_2 is Descriptors.EnumValueDescriptor. On the file descriptor, k() is getEnumTypes. On the enum descriptor, m() is getValues. On the value descriptor, j() is getType and i() is getIndex. The cause of the problem is these unreadable names, not any logic.

I am swapping in the documented protobuf names directly. I am not adding aliases or wrapper types, because wrappers would keep the opaque names alive and hide what the runtime expects. The control flow stays as it is: the same fixed descriptor index 6, the same ordinal-based lookup, the same IllegalArgumentException message, and the same -1 check before VALUES is indexed. The existing comments stay where they are. They warn that index 6 must match this enum's place in NtCommandOuterClass (NtPkIviteStatus uses 10), and that constant order must follow the descriptor's value order. Both remain true after the rename.

The same rename has to go through every enum in this package. NtPkIviteStatus reads index 10, NtVoiceRoomGameType reads index 5, and NtErrorCode uses fully qualified names, which become com.google.protobuf.Internal.EnumLite and the Descriptors types. NtCommandOuterClass and any message classes that call into these enums probably also use the short names, so they need a look, and all of them must switch together or the build breaks. It is also worth confirming that the protobuf version on the classpath actually exposes getEnumTypes, getValues, getType and getIndex with these signatures. Nested imports such as Internal.EnumLite need the outer classes to be public, which they are in the standard runtime.

A test should show that nothing changed in behaviour. For each constant other than UNRECOGNIZED, forNumber(getNumber()) should return the same constant. internalGetValueMap().findValueByNumber should agree with forNumber, including null for an unknown number such as 8. getDescriptor() should report the NtPkStatus enum type name. For each constant other than UNRECOGNIZED, getValueDescriptor().getNumber() should equal its number, and valueOf of that descriptor should return it. valueOf given a value descriptor from NtPkIviteStatus should throw IllegalArgumentException.